The account and plan requests each use their own near-identical Retrofit callback: the plan purchase, the PayPal plan update, the verification mail resend, and the profile and password updates. Every one of them turns a server answer into a Resource on a LiveData, SUCCESS with the body or ERROR with no data. They should all share one callback, so the behaviour stays consistent and only one class needs upkeep.

In LoginViewModel, addPlanToUser enqueues a LiveDataObserver and payWithPaypal enqueues a PaypalObserver. Each time, a fresh MutableLiveData is made and handed to the callback, then returned. Elsewhere, DialogClickListener uses EpisodeCallback for resendEmail. ClickHandler uses ProfileUpdateCallback and PasswordUpdateCallback. All of these seem to do the same thing: post SUCCESS with the body, or ERROR on an HTTP error or a failure. Keeping separate copies invites drift.

I plan to turn PasswordUpdateCallback into a general ResourceCallback in the repository package, update its doc to list its users, and point every call site at it. One trap is that ClickHandler still uses a LiveDataObserver(activity, kind) as a LiveData observer. That is a different thing from the Retrofit callback of the same name, so it must stay. I probably need to check that the old callbacks really match, especially on how they treat null bodies and non-2xx codes, before I delete them. A test should check that ResourceCallback posts SUCCESS with the body on a 2xx response, and ERROR with no data on an error response and on onFailure.